When the saved leads file for an event is damaged and the app can't read it, scanning the next badge quietly replaces it, and every earlier lead is lost. The damaged file should be kept aside under a name that shows it belongs to the leads file. The new lead should still be saved normally and the usual confirmation shown.

Today, if ScannedProfiles.json in the event folder can't be parsed, the scan flow probably treats that as an empty list. It then writes a new file with only the fresh lead, so the unreadable content, which may still hold recoverable leads, is gone. I want the read path to tell "missing" apart from "unreadable". When the file is unreadable, it should rename or copy the file to a sibling whose name starts with "ScannedProfiles.json." and then save as usual. Raising an error to the user would block scanning at a booth, which is worse. Overwriting is exactly the harm I'm fixing. The actual save code still needs a look to see where the parse failure is swallowed.

The test I'm adding in ScanJobsTest writes a truncated JSON into the file and scans SAM_CARD. It checks that the toast still reads "The lead has been saved". It checks that exactly one file starting with "ScannedProfiles.json." exists and that it holds the damaged bytes unchanged. It also checks that the new ScannedProfiles.json contains sam@example.com. The single-file count means an ordinary save must not leave extra side files behind.